The bubble tooltip view that draws a triangle pointing at an anchor frame is built on a layer of unclearly named wrapper types. A canvas is typed as `JobGroup`, its attributes as `DownloadJobManager`, its drawing context as `ConfigManager2`, and the base class is `BasePicker`. The names say nothing about what these things are, so the view is hard to read and hard to combine with other Kuikly views. It should be written directly against the Kuikly core API. It should draw the same bubble and pointer as today. Callers should add it through a clearly named DSL entry, `BubbleTooltip`, configured with a receiver-style block.

`TrianglePointerView` extends `BasePicker<TextBlockAttr, NoOpEvent>`. Its `body()` returns a plain function taking a `ComponentBuilder<*, *>` named `x0`, and that function hands off to `buildPointer`. The helpers take types whose names have nothing to do with their role. `styleCanvas` receives a `DownloadJobManager`, yet only calls `size(c.bodyGap, c.headerGap)` on it, so it is really an attribute object. `drawCanvas` receives a `JobGroup` and calls `attr { }` on it, which makes it the canvas view. `drawTriangle` receives a `ConfigManager2` and calls `beginPath()`, which makes it a canvas drawing context. `buildRoot` takes something called `ViewBuilder`, but it is used as the receiver of `x0.View { }`.

The problem is the naming, not the behaviour. You can only work out what each type is by reading how it is used. Kuikly already has real types for each role. I map `BasePicker` to `ComposeView` and `ComponentBuilder` to `ViewContainer`. The attribute object becomes `Attr`, the canvas view `CanvasView`, the drawing context `CanvasContext`, and the `View { }` receiver `ViewView`. I considered keeping the wrapper names and only aliasing them. I rejected that because it keeps the confusing names in the code and forces future readers through the same translation.

`ComposeView.body()` returns Kuikly's `ViewBuilder`, a lambda with the container as its receiver, rather than a function with an explicit parameter. Inside it, `this` is now the container. The view itself has to be passed as `this@TrianglePointerView`, and getting that wrong would pass the container where `buildPointer` expects a `TrianglePointerView`, which does not compile. The attribute has been read from an `attr` property. I switch to `getViewAttr()`, probably the typed accessor `ComposeView` offers, and keep reading it once into `c`. The comment promises that the builder and all the helpers share that one value, and this keeps that true. `addLabel` and `addCanvas` follow the same pattern and take a `ViewContainer<*, *>`.

What the view draws stays the same. The canvas is still sized `bodyGap` wide and `headerGap` tall, and `drawTriangle` still receives those as its width and height. The triangle's fill still matches the bubble's background. The pointer still sits above the bubble for TOP and below it for BOTTOM. One thing to check is that the `(context, width, height)` lambda passed to `Canvas` now supplies a `CanvasContext` and floats matching `drawTriangle`'s signature. I also bring in imports such as `textAlignRight`. They are probably used in the label portion, and I need to confirm that so no import is left unused.

The DSL entry has to move with the view. It becomes an extension on `ViewContainer<*, *>` named `BubbleTooltip`, and `init` becomes `TrianglePointerView.() -> Unit` instead of a plain function parameter. It still calls `addChild` and returns the view so the caller keeps a reference. Existing callers of `buildAttr` must be renamed, and any that used `it` inside the block must switch to the receiver. The Lottie pieces need the same treatment. The DSL entry becomes a `ViewContainer` extension using `addChild`, and `KKLottieAnimationAttr` extends `Attr` and forwards its keys through `setProp`, with the same string keys as before. Other users of the old wrapper types elsewhere in the project still need a look.

A test should render the tooltip with both TOP and BOTTOM placements. It should check that the canvas is `bodyGap` by `headerGap` and that the pointer lands on the correct side of the bubble. It should also confirm that `BubbleTooltip` returns the same instance it added and that the `init` block ran against it. For Lottie, a check that the three setters produce the same property keys and values as before would guard the move to `setProp`.